The constructor of AutoLoginHandler takes parameters named str, str2 and z. A reader cannot tell which string is the user name, which is the display name, or what the boolean means. clickSwitch also goes through a needless local variable. The class should read clearly without any change in behaviour.

Right now the constructor's parameter names tell the reader nothing. Only the assignments show that str becomes userName, str2 becomes userVname and z becomes cached. clickSwitch copies this.sdk into a local mainSdk just to call showLoginDialog(MainSdk.appContext, this.callback). That is harmless but clutters a one-line method. I'll rename the parameters to match the fields they fill: userName, userVname and cached. Because the names now collide with the fields, the explicit this. qualifiers in the assignments are needed. I'll drop the local in clickSwitch and call the method on this.sdk directly.

I'm considering renaming the fields too, but userName, userVname and cached are already their names and changing them would ripple into whatever reads them, so I'm leaving the fields alone. Parameter names are not part of the call signature, so callers need no changes. Behaviour stays identical, so a test only needs to confirm that the three values land in the right fields and that clickSwitch still opens the login dialog with the stored callback.